When a single update covers a long stretch of play, the timed online rewards (items 12001 to 12004) are under-granted. Only one reward is handed out even if several milestones were crossed, and the skipped ones are probably never given. Every milestone reached should grant its item and show its notice, so players get everything they earned and no notice is lost when rewards come together.

Right now tick() adds now minus lastTickMillis to accumulatedMillis and then runs an else-if chain on sessionMillis. Only the first branch whose bound sessionMillis is under gets a chance to fire. If accumulatedMillis jumps from below 600000 to past 1200000 in one tick, the player gets only 12001. Assuming sessionMillis is then brought up to date, which I still need to check, the 12002 branch never sees its window again, and that reward is lost. I'll split the chain into independent ifs. Each milestone still requires both that the session had not yet reached it and that the accumulated time now has, so one long tick can grant several rewards in ascending order without granting any twice.

Several grants in one tick would each call messageBox.show, and the later call probably replaces the earlier message. I'll route the notice through cameraController.enqueue so the messages queue up. I'll also add a public update() that delegates to tick(), for a caller that drives the tracker under that name. A test should take one tick from under ten minutes to past an hour and expect all four items and four queued messages. A second tick must grant nothing new.